The notification loops in ViewCallBack, for pager position callbacks and notice callbacks, cast each iterator entry to a type it already has. This is noise that compiler and lint tools flag. It should be cleaned up with no change in behaviour, as part of a wider tidy-up of redundant code.

Both loops in ViewCallBack walk the entry set of a map. One walks callBacks, keyed by Integer with ViewPagerCallBack values, and calls callBack(position) on each. The other walks noticeCallbacks, keyed by String with NoticeCallback values, and calls onNoticeUpdate(). Each iterator is already declared with the full generic type, such as Iterator<Map.Entry<Integer, ViewPagerCallBack>>. That means iter.next() already returns the right Map.Entry type, and the explicit casts do nothing. I am only dropping the casts. The declarations and the calls stay exactly as they are.

A for-each loop over entrySet() or values() would be shorter. I am keeping the explicit iterator so this remains a pure no-op cleanup, in line with the other trivial tidy-ups in the same sweep: an empty if block, fully-qualified Message and System names. There are no new edge cases, since the generated bytecode is effectively the same. A test only needs to confirm that every registered callback still fires once per notification.